The customer-jobs test suite covers the customer list and the customer card, but nothing checks that a basket can be turned into a quote from the home screen and saved. That flow is what a salesperson does at the counter. Today a regression there would only be caught by hand. I want a test that starts from a basket for the demo customer Marie Dupont, converts it to a quote from the basket options, validates it, and checks that exactly one quote with its lines is stored for her. It should also take a screenshot.

The test class opens the demo shop, initialises the injector with RCInjector and sets vendor 1 as the current seller. The existing tests drive ClientsActivity and FicheClientActivity through the open, tap, settle and screenshot helpers. Nothing exercises AccueilActivity. The setup probably also skips something the real app does at startup: the orientation mode that the init tasks compute through CommonsCore.updateOrientationMode. The home screen likely picks its layout from that mode, so without it the panier_options and btn_action views may not exist or may differ from the tablet screen. I call it in setUp, with a comment saying it mirrors the init tasks. That is better than building a special path inside the activity for tests.

I add a small helper that sets client 1 on DocHolder, adds two units of article 1 as a standard line, and opens AccueilActivity with an empty intent. It is a separate method so later basket tests can reuse it. The quote test clicks the options button, lets the popup settle, and taps the item labelled by R.string.transform_into_devis. It then asserts that DocHolder reports isDevis, so a failure shows whether the conversion or the save went wrong. It clicks btn_action, settles, and screenshots.

For the checks I use the database rather than the UI. I cast the current document to LMBDevis, then count rows in devis for id_client = 1 and that document's status name. I do not hard-code a status, so the test does not depend on which status validation assigns. I also count devis_contenu rows for the quote's key value, expecting exactly one because the basket holds one line. Both counts pin down that exactly one quote and one line are written, which catches duplicate saves as well as missing ones. I still need to confirm the table and column names against the schema.